The web page fragment has three lifecycle faults. First, every resume registers its broadcast receiver again, but the receiver is only unregistered once, in onDestroy. A page that is paused and resumed a few times ends up with duplicate registrations. Second, a page screen opened without a url finishes during its own creation and then crashes when it is destroyed. Third, switching back to a tab whose webview has no committed url yet crashes. The page should keep exactly one receiver, limited to this app's broadcasts on every Android version. Both of those screens should close or switch cleanly.

Today onResume calls registerReceiver on mActivity each time it runs, guarded only by mActivity != null. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument form. onDestroy unregisters once. So each pause and resume adds another registration of the same mLongReceiver, and older devices accept broadcasts from outside the app. Separately, the view setup calls initReceiver unconditionally, so a view created a second time builds a new receiver object. onDestroy would then try to unregister that new object, not the one actually registered. onDestroy also calls mWebview.destroy() with no check. A screen that finishes in onCreate because it has no url never builds its view, so mWebview is probably still null there. In the switch-back path, mWebview.getUrl() is dereferenced with .equals. Before the first page commits, getUrl returns null, and that throws.

My fix adds one boolean, isReceiverRegistered. onResume registers only when it is false, then sets it. onDestroy unregisters only when it is true. I chose a flag over unregistering in onPause because the intent is that a page in picture-in-picture or in the background still acts on its broadcasts. Moving unregistration to onPause would change that behaviour. initReceiver runs only while mLongReceiver is null, so the registered instance and the unregistered instance stay the same object. For the pre-Tiramisu branch, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the same app-only limit, which means importing androidx.core.content.ContextCompat. The url comparison becomes TextUtils.equals. A null url then counts as different, so that path rewinds via goBackOrForward(-step) and reloads, which is what we want for an uncommitted tab. TextUtils is probably already imported; I need to check. mWebview.destroy() gets a null guard.

Edge cases include a fragment destroyed before it ever resumed. The flag stays false, so nothing is unregistered and no IllegalArgumentException is thrown. The existing mActivity null check remains, since registration still depends on it. I should also look at whether anything else in onDestroy touches view fields that can be null on the no-url path. The livePlayManager call is guarded by an enclosing condition that I should confirm.

Tests should pin three things. A MyWebviewActivity built with an intent that has no url can be created and destroyed without throwing. Pausing and resuming an open page twice leaves the application's registered receiver count unchanged. A tab whose webview url is null, switched away and back again, rewinds its history, which shows up as clearHistory having been called. I can drive that in Robolectric by nulling the shadow's url field.